The item click listeners report success back to the calling screen with a bare -1 result code. Elsewhere it is only a comment that says -1 means "OK". The intent of each result should be clear from the code itself. The behavior must stay exactly the same, so a single reader sees a successful Wi-Fi selection at a glance.

In WifiItemClickListener there is a success path. It sets WiFiList.connectedSsid from DorvaNiaStart.selectedInterfaceName, builds WiFiList.resultIntent, and puts an extra keyed by that SSID. It then calls this.list.setResult(-1, resultIntent). The -1 is Activity.RESULT_OK. A reader has to know that, because nothing at the call site says so. The device list listeners have the same magic number, and in those files a comment explains it.

I am swapping the literal for Activity.RESULT_OK and importing android.app.Activity. The value is identical, so callers checking the result code behave exactly as before. Keeping -1 with a comment is possible, but comments drift, and the constant documents itself. I am making the same change in DeviceItemClickListener2 and DeviceListItemClickListener. In those files the old comments about -1 now probably deserve trimming. Other setResult calls with raw numbers across the project still need a look. There is no behavior change worth a new test. A check that the caller receives RESULT_OK after a successful pick would still be meaningful.